Sprites, buttons, the joypad, the touch cursor, sprite maps and the star field all switch the vertex array on and off as if it were an ordinary GL capability. Under GL ES 1.x that is the wrong call: the vertex array is client state. Our draws therefore only work when some other code happens to have left it switched on. Every draw should turn the vertex array on itself and turn it off cleanly afterwards.

Separately, camera-facing sprites turn the wrong way when they sit on the far side of the camera along x. They should face the camera from any direction.

In the sprite drawing paths, `DrawSpriteArray` and the two single-sprite draw methods follow the same routine. Each calls `gl.glEnable(GL10.GL_VERTEX_ARRAY)`, enables the texture coordinate array with `glEnableClientState`, sets the pointers and draws a triangle fan. Afterwards it calls `gl.glDisable(GL10.GL_VERTEX_ARRAY)`. `GL_VERTEX_ARRAY` is not a server-side capability, though. It belongs with `glEnableClientState`/`glDisableClientState`, just like the texture coordinate array right beside it. Passing it to `glEnable` is not a valid use of that call, so it probably does nothing to the vertex array. The fan is then drawn with whatever vertex-array state some earlier code left behind. That explains why things mostly appear to work. It also makes every draw fragile against ordering.

The fix is simply to use the client-state calls at every enable and disable of the vertex array. I am not going to add a global "enable once at startup" step. The existing code brackets each draw with its own setup and teardown, and the comment in `DrawSpriteArray` says that is deliberate, so later draws start clean. I am keeping that shape. The same mistake appears in `Button`, `Joypad`, `TouchCursor`, `SpriteMap` and `StarField`, and they need the identical correction. `StarField` only has the disable side to fix. If I fix only one class, another can still leave the state inconsistent, and the tests would hide the problem.

The second problem is the billboard rotation in the camera-facing draw. It computes `Math.atan((Camera.z - z)/(Camera.x - x))`. Plain `atan` of a ratio only returns angles between -90 and 90 degrees. A sprite whose x is less than the camera's gives the same ratio as the mirrored sprite on the other side, so its angle comes out 180 degrees off. When the two x values match, the division gives an infinity or, at the camera's exact position, NaN. I am switching to `Math.atan2(z - Camera.z, x - Camera.x)`. It keeps the quadrant and returns 0 rather than NaN when both differences are zero. The operands go from sprite-minus-camera in both arguments. When x is greater than `Camera.x`, the result is the same as before. The later `90 - RotationTheta` step stays as it is.

A few edge cases are worth thinking through. A sprite directly in line with the camera along z now gets a clean ±90 degrees, not a value derived from an infinity. A sprite exactly at the camera position gets a defined angle, where the old code produced NaN and then passed it to `glRotatef`. The orthographic draw has no camera-facing rotation, so there only the vertex-array calls change.

Related rotation work is happening nearby. `Camera.PointInDirection` should store degrees, since `Draw` hands the value to `glRotatef`. `SpriteMap` should bind through `TextureManager.activateTexture`. Those are separate fixes. I'll keep the sprite edits to the client-state calls and the `atan2` change.

For tests, the recording GL wrapper should get a check that walks the recorded calls. It should fail if `GL_VERTEX_ARRAY` is ever passed to plain `glEnable` or `glDisable`. It should also fail if any draw happens while the client state is off. It should require at least one draw, so an empty run does not pass. Each sprite draw path, and ideally the UI element draws, should satisfy it. For the billboard, one test should place a sprite on each side of the camera along x. It should then assert that the recorded y-axis rotation differs by the expected geometry, not by a spurious 180 degrees.